Several parameters and locals in the push receiver have meaningless names: a boolean `b` in onConnected, a string `s` in onRegister, a `confirmMsg1` with no sibling, and an alias callback whose arguments read as `(code, alias)`. This makes the handlers hard to read and the log lines hard to trust. Rename them so each name says what the value is. Behaviour must not change: same log output, same dialogs, same broadcasts, same order of the logout steps.

Today the receiver's overrides take their parameters under generic names. onConnected logs `b` and onRegister logs `s`, though the values are the connection state and the JPush registration id. In the notify branch, a single `confirmMsg1` holds the "time" field passed to openNotifyDialog, and the trailing 1 suggests a counterpart that does not exist. The logout case clears preferences and then calls CommonHelper.cleanAlias with a lambda named `(code, alias)`. Nothing here is broken. The names are simply misleading or empty, and that matters most in the cleanAlias callback, where a reader could think an alias string is coming back.

My plan is to rename in place to `connected`, `registrationId`, `confirmMsg`, and `(success, errorMessage)`. For the lambda, I still need to check the callback interface CommonHelper.cleanAlias accepts, so the new names match the order and types of its parameters. The body ignores both arguments and posts `new ValueHolder(null)` regardless, so the rename doesn't change what it does. Renaming overridden parameters is safe in Java because signatures match by type, not name. I'm renaming rather than restructuring because the comments state the ordering: preferences are cleared before the alias, and the EventBus post fires only from the callback. That ordering stays as it is.

This belongs with the same kind of cleanup elsewhere, such as ChangeCraftsmanHelper and StringUtils. A test adds little beyond compiling and checking that the log strings and the notify/logout flow are unchanged.